Now that scan rows of row-address codewords are measured along the image's vertical direction, the candidate builder reads their corners wrongly. It still treats each row's corners as if the row ran left to right. The gap between rows, the choice of the nearest neighbouring row, the projected sample area and the final symbol corners then come from the wrong edges, so symbols that should be found are mislocated or missed. Candidate geometry should again agree with how rows actually lie in the image, and the returned corners should be real image corners.

Everything in CandidateBuilder that touches row geometry reads `ScanRow.corners` directly. `normalizedDistance` takes the tangent through `topLeft`/`topRight` of one row and the midpoint of `bottomLeft`/`bottomRight` of the other. The neighbour search compares `topLeft` against `bottomLeft`. The outer-row branch takes the top pair from the left row and the bottom pair from the right row. `projectCorners` extends the row from its top or bottom edge. All of this assumes a row's top edge is the long edge along the codewords. ScanRow now builds its quad differently. It collects left and right points, and its axis runs through the top and bottom edge midpoints of each codeword, so the row lies down the image. Read as before, "top" here is really the image's left side of the row, and every calculation above mixes up the two directions.

I could rewrite each of these sites to use the new orientation directly. But that touches a lot of arithmetic whose logic is correct in the row's own frame. It is cleaner to add one public static helper, `rowCorners(ScanRow)`, that returns the row's corners named the way this class thinks of them: the row runs left to right, so its top edge is the image's left edge. In practice this swaps the image's top right and bottom left. Every read of `row.corners` in this class goes through the helper, and the existing formulas stay as they are. The outer-row branch already builds its result as `new Corners(topLeft, bottomLeft, bottomRight, topRight)`. That is the same swap, which turns the row-frame points back into image corners, so it stays. I am reading the constructor as top-left, top-right, bottom-right, bottom-left, which the helper relies on. I should confirm that against the Corners class.

In `projectCorners`, the new point is found with `chordEndpoint` along a direction taken from `lineAtAngle(l1.getAngle(), …)`. The intent is to step across rows, away from the known edge. A line at the edge's own angle points along the edge instead, so I am switching to `perpendicularLine`. I should still check that `perpendicularLine` takes the same arguments and that `chordEndpoint` expects the angle in the same convention. The return order there also changes to `new Corners(topLeft, topRight, bottomRight, bottomLeft)`. Whether callers then need image or row-frame corners needs a look at each caller of `projectCorners` before I trust it.

Edge cases: in the one-codeword path, ScanRow returns a single codeword's `boundingQuad` as its corners. The helper applies the same swap there, which matches as long as that quad uses the same image orientation as the multi-codeword path. The mixed branch, with only one outer row plus a centre row, copies points from `rowCorners` into holders. Those holders are then filled in from the centre row by code I am not changing. It probably still reads the centre row's corners somewhere further down, and any such read has to go through the helper too. I also need to search the rest of the project for other readers of `ScanRow.corners` that assumed the old orientation.

Spacing in ScanRow now measures from the top edge midpoint to the bottom edge, matching the new axis. `normalizedDistance` divides by the mean module size, so those values need to stay in the same units as the gap measured here.

A test should build a vertical ScanRow with known corners. It should check that `rowCorners` swaps only top-right and bottom-left. It should check that `normalizedDistance` between two stacked rows equals the pixel gap divided by the mean module size. It should check that the neighbour search picks the adjacent row. And it should check that `projectCorners` moves the new edge perpendicular to the row by about the projected height, not sideways along it. A full detection of a symbol with both outer rows should return corners that match the image.